The image-load listener for the user place edit screen is written against unclear single-letter types and methods such as e_2, t_2, a() and b(). Nobody can tell what it does. It should use the Picasso API by name so the screen stays readable and maintainable. Behaviour stays the same: on a failed load the cached URL is dropped, and on a successful load the image is fitted.

SetupEditLayoutPlaceImageListener implements e_2 and overrides a() and b(). In a() it calls t_2.d().e(place.homeImageUrl). In b() it sets the binding's imageView to FIT_CENTER. By the shape of the calls, e_2 is probably Picasso's Callback, a() is its error path, t_2.d() is Picasso.get(), and e(url) is invalidate. I'll map each one to its real name: implement com.squareup.picasso.Callback, override onError(e: Exception) to call Picasso.get().invalidate(place.homeImageUrl), and override onSuccess() to keep the FIT_CENTER line.

I could keep the old names behind an import alias. Writing the real names is clearer, and it matches the detail fragment, where the same e_2/t_2/x_2 usage becomes Callback, Picasso and RequestCreator. Because onError now takes an Exception, the signature changes. Any place that builds this listener and passes it to into() should still compile, but I should check that. A test would pin two things. A failed load invalidates exactly homeImageUrl. A successful load sets scaleType to FIT_CENTER.